Several identifiers across the app are misspelled: getNationatilies and sNationalties here, and things like IntegerToStringCurencyFormat, removeRoyalty, sDescrition and viewSeperator elsewhere. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In the nationality module, the constructor calls a private method spelled getNationatilies. That method reads nationalities.txt into a local named sNationalties and uses Gson with a TypeToken to parse it into a list of Nationality. The method and the local are both private to this class, so I can rename them to getNationalities and sNationalities without touching any callers. The file read, the TypeToken and the parsing stay exactly as they are.

This belongs to a wider spelling sweep. The public renames need care. IntegerToStringCurencyFormat becomes IntegerToStringCurrencyFormat and removeRoyalty becomes removeLoyalty, and every call site has to move in the same pass. Those include the hotel, room and ATM screens, and probably other places I still need to check, or the build breaks. A grep for the old spellings should come back empty afterward. No new test is needed beyond compiling and a quick check that nationalities still load from the text file.